When the plugin loader loads the DVDFR class from a file path, the class loader it creates is never closed. That leaves the file handles and resources held for each load. The loader should be released once it is done with, and any failure while closing it should be reported like the other loading errors.

Right now the method builds a URL from the file path and wraps it in a new URLClassLoader typed only as ClassLoader. It then instantiates the "DVDFR" class through Class.forName and casts it to RecupWeb. The instance `r` is never kept or returned, so nothing needs the loader after instantiation. Because the loader is never closed, the jar or directory it opened stays held, and every call leaks one more loader. I want to declare the loader as a URLClassLoader in a try-with-resources block so it closes when the block exits, including on an exception. The alternative is an explicit close in a finally. That is more verbose, and I would still have to null-check the loader.

Closing the loader can throw IOException, so the outer try needs a new catch that prints the stack trace, matching the existing MalformedURLException handler. The existing handlers for InstantiationException and the reflection errors stay as they are. One edge case worries me. If `r` is ever kept and used later, classes it loads lazily would fail after the close, so I am leaving a comment saying the instance is not kept. A test should check that loading succeeds and the plugin file is no longer locked afterwards.